When a cached copybook is moved or renamed inside the workspace, the cache forgets it instead of following it. Sources that include it are told the old path is gone, but the include is never remapped to the new location. The background file watcher also drops other changed files in the same directory after it evicts the first one in a batch, so stale contents can stay cached. It can also fail when the cache has already been cleared, and library lookups can fail in the same situation. Moves should be followed, every changed file evicted, and a cleared cache tolerated.

In the resource listener, a move shows up twice: a REMOVED delta with MOVED_TO for the old path and an ADDED delta with MOVED_FROM for the new one. The old path therefore lands in both removePathSet and movePathMap. The loop that lets a removal win over a change or move then deletes the movePathMap entry, so the move is lost and only a removal is reported. I want to subtract the move sources from removePathSet before that loop. A plain removal still beats a reload for the same path, and the move handling reports the old path and then the new one. I am not changing the precedence rule itself, because it is still right for real deletions. The test should feed a fake POST_CHANGE event with both deltas. It should check that the listener is told the old path and then the new path, and that getCopybookPath for the source now returns the new path. The cached chars need to be kept reachable during the test, since the cache holds contents weakly.

The watcher loop reads watchKeyPathCache.get(key) without any guard. If the cache has been torn down, or the key has no entry, that read or the later paths.contains probably throws and the thread dies. It also breaks out after the first eviction. Because pollEvents has already drained the key, the rest of that batch is lost, and other cached files in the same directory keep stale contents. I will take the set under the CopybookCache.class lock and fall back to an empty set. Each contains-then-remove becomes a single remove under the same lock, and its result decides whether to call innerRemovePath. Then the loop no longer needs to stop. I am assuming other code changes these sets while holding the class lock, which still needs a check.

getLibrary has the same weakness, since pathToLibrary may be null after a reset. Treating that as an unknown path, which already yields "", fits its existing contract.